The navigation args classes name the local that holds the "isShowMainMenu" value `bool` in fromSavedStateHandle and toSavedStateHandle. This holds in TrafficTextTopFragmentArgs and its siblings. The name says nothing about what the value means, so these methods are harder to read and review than they need to be. Name the local after the argument it holds, with no change in behaviour.

In TrafficTextTopFragmentArgs, fromSavedStateHandle checks whether the handle contains "isShowMainMenu". If it does, it casts the stored value to Boolean, calls booleanValue() on it, and puts the same object into arguments. If not, it puts Boolean.TRUE. The unboxing result is thrown away; the call is there only so that a stored null fails with NullPointerException instead of being kept. toSavedStateHandle does the same in the other direction, from arguments into a new SavedStateHandle. Both methods hold the value in a local called `bool`, which is vague. I'll rename it to `isShowMainMenu` to match the key and the argument. The other Args classes use the same pattern, so they get the same rename to stay consistent.

This is a rename only. I'm keeping the discarded booleanValue() call, the cast, and the TRUE default exactly as they are, because the existing comments describe the fail-fast on null. Tidying that up would change behaviour and belongs in a separate change. No call sites are affected, since the variable is local. A test should confirm that both methods still round-trip true and false, that they default to TRUE when the key is missing, and that they still throw NullPointerException for a stored null.